The order list fragments, both the shop orders and the take-out orders, hold their list view in a field called lifeFeeList. That name looks carried over from a life-fee screen and says nothing about what the field holds, which is the list of orders. Anyone reading the refresh, load-more, error and item-click code has to stop and work out that "life fee" means the order list. The field should have a name that plainly describes the order list, used the same way in both fragments. Behavior must stay exactly as it is.

Both OrderShopListFragment and OrderTakeOutLListFragment bind R.id.order_List to an XListView field named lifeFeeList. That field is used in several places in each fragment. It gets the adapter, the XListViewListener and pull-load-enable. It gets stopRefresh(true/false) in the response handler depending on whether status is "1". It gets stopLoadMore with the success or no-more-data messages. The error callback uses it, and setClick registers the item-click listener on it. The name is the only thing wrong. It describes a different feature, so the code misleads the reader.

I'll rename the field to orderListView in both fragments and update every reference. I'll keep the @BindView id order_List as it is, because that id names the layout view, not the Java field. Changing the id would mean editing layout XML, which adds risk and gains nothing. I'll apply the same name in both fragments so they stay in step, since their structure mirrors each other closely. I won't touch the page, listRefrshLoad or status logic. The existing comments about page advancing and rows being cleared describe behavior I'm not changing.

Each fragment should still compile with no leftover lifeFeeList reference in either file. I'll grep the project for lifeFeeList in case some other class or a reflective lookup uses the field name, though that is unlikely for a package-private ButterKnife-bound field. No new test is needed for a pure rename. A quick manual check that pull-to-refresh, load-more, the network-error path and item clicks behave the same in both tabs is enough.